On the camera screen, a pinch-to-zoom on the preview that lands before the camera has finished opening breaks things. The zoom code assumes the preview request and the capture session already exist, and right after the preview surface arrives they may not. A quick two-finger gesture at that moment should simply be ignored: no crash, and the screen should carry on opening normally with its controls, such as the capture button, showing. This matters because users often touch the preview as soon as it appears. A regression test should cover the case.

The scale listener in CameraActivity turns a pinch into a crop. It reads SENSOR_INFO_ACTIVE_ARRAY_SIZE from mCharacteristics, clamps the zoom to 1..mMaxZoom, divides the active array by the zoom and centres the result. The comment already says mPreviewBuilder and mCameraSession must be set. Nothing enforces that, though. The texture view sends touches to the scale detector as soon as it is on screen, and the session is created some time after the surface is handed over. A pinch in that gap makes setScale use a null builder or session. That would probably throw on the main thread, or leave the screen half set up.

The fix is an early return at the top of setScale when either mCameraSession or mPreviewBuilder is null. I will also reword the comment so it says nothing happens until both are set, rather than stating a precondition. I considered attaching the touch listener only once the session is configured. That spreads the lifecycle across more places and still leaves a window when the session is torn down or rebuilt. A guard inside setScale covers every caller and every moment when the fields are null. Dropping the gesture is acceptable: there is no preview to zoom yet, and storing the requested zoom to apply later would add state for very little benefit.

Edge cases: the guard runs before the CameraManager lookup and before mCharacteristics is read, so an early pinch touches none of that. I should still check whether mCharacteristics can itself be null at that point. The guard probably covers it, since the session cannot exist without the characteristics, but I want to confirm that. The existing null check on the active array rect stays as it is. I should also check whether the session field is set back to null on close. If it is, the same guard protects a pinch during teardown.

For the test, the still-camera fixture needs an active array, so I set a 4000x3000 rectangle on the back camera's characteristics and update the fixture's description to match. Without that, a zoom that did get through would find a null rect and do nothing, and the test would pass for the wrong reason. The new test starts the still camera and hands over the surface. It then pinches the texture view before the camera thread has run, idles the camera thread and the main looper, and asserts that the capture button is still shown. That pins two things: the gesture does not crash, and the screen still finishes opening.

To build the pinch I need real touch events in Robolectric. A helper dispatches a single ACTION_DOWN, then a two-pointer ACTION_POINTER_DOWN for pointer index 1, an ACTION_MOVE that spreads the fingers, ACTION_POINTER_UP and a final ACTION_UP. A second helper builds the two-pointer MotionEvent from PointerProperties and PointerCoords, with finger tool type and a touchscreen source, and places each finger on the diagonal at a given coordinate. The spread goes from 100 and 500 to 50 and 900, which should be wide enough for ScaleGestureDetector to report a scale.

This needs new imports: Rect, SystemClock, InputDevice, MotionEvent and View. The main risk is that the detector ignores synthetic events because of its minimum span or timing. If it does, the test would pass even without the guard, so I should check once that it fails when the guard is removed.